When the match screen is created again in the middle of a game against the computer, the game jumps back to the last save point and every card played since is lost. The engine still holds the live match, and it should simply carry on unchanged. A saved match should still come back after a real restart, and an online match still must not resume. Separately, the "match restored" notice stays on screen after the player leaves the match, and it should be cleared.

Right now `restoreSavedMatch` always reads the saved match from `PersistenceManager` and pushes it into the session with `restoreGameState`, whatever the session already holds. That is correct after a process restart, when the engine starts out empty. When only the activity is recreated, though, the `AppSession` singleton still has the live match. Loading the save then overwrites it with an older snapshot, so every card played since the last save point disappears.

I plan to check the session first. If `getStateGame().isEndGame()` is true, or `session.isMultiplayerStarted()` is true, nothing resumable is live, so I keep the existing path. That path reads the save, returns if there is none, and restores it. A restored online match is still reset and its save cleared. If the restored state is already at end of game, the method returns. Otherwise it shows the `match_restored` notice. In every other case there is a computer match in progress: I skip the storage read completely and just set the opponent label to the computer, show the board and call `afterMove`. Both paths end with the same three steps, so I put them after the branch. I prefer this to comparing the saved match against the live one, because the engine's own state already tells me which situation I am in.

The leave handler resets the game and clears the save, but it never clears the notice, so the "restored" text stays behind. It needs to call `showNotice("")`. The test should play one card past a save point, recreate the activity, and check that the snapshot is unchanged and the board is shown. After a simulated restart, it should check that the notice reads `match_restored`, and that it is empty after `btn_leave` is clicked.